The workflow definition operations interface declares almost every parameter with a placeholder name such as s, s1, l, l1, al, aflag, flag or i. Anyone coding against it, or reading it in an IDE tooltip, cannot tell what a long argument is (a process key, an admin key, an object key) or what the two boolean flags mean. I want each parameter named for what it holds, so callers can use these methods correctly without digging into an implementation. Method names, types, order, return types and thrown exceptions must stay exactly as they are.

The interface is a flat list of remote operations: lookups of workflow definitions by name or by long key, result-set getters for forms, adapter mappings, user-defined fields and object statuses, a family of administrator add, remove and update methods, and a column length lookup. Every method declares tcAPIException and java.rmi.RemoteException, and the administrator methods also declare the not-found exceptions. The parameters, though, carry throwaway names. The only guidance is the Javadoc, which says the three arrays are parallel with one entry per id in al, and that the single-entry form takes the same two flags. That is not enough to know which long is the process, which array holds the group keys, or what the flags allow.

The fix is purely a matter of naming. In Java a parameter name is not part of a method's signature, so renaming in an interface changes neither overload resolution, nor binary compatibility, nor anything a remote stub or skeleton depends on. Implementing classes may keep their own parameter names and still compile. I am therefore not adding overloads, wrapper types or new documentation blocks. Any of those would widen the API for a problem that clear names solve.

I choose names that match how the arguments are used, as best I understand it. The String and long lookups become workflowName and key. getChildForms takes parentKey and parentVersion. getAdapterMappings takes usedFlag and adapterKey. getUserDefinedFields takes formName, getObjectStatuses takes objectKey, and getColumnLength takes tableName and columnName. For administrators the first long is processKey, which fits tcProcessNotFoundException in the throws clause. The array is groupKeys, which fits tcGroupNotFoundException. The single id is adminKey, and the two boolean arrays or flags become insertAllowed and deleteAllowed, in that order. A few of these, mainly usedFlag and the order of the insert and delete flags, are inferences. I still need to check them against the implementation, because a wrong name is worse than a meaningless one.

The edge cases are about consistency, not behaviour. Overloads of the same method should share their vocabulary, so both getWorkflowDefinitionXML forms use the same names as their getWorkflowDefinition counterparts. The plural and singular administrator methods should also match each other: processKey everywhere, groupKeys for the arrays, adminKey for the single id. The two boolean flags keep the same names in the array and scalar forms, so the single-entry Javadoc stays accurate. The parallel-array Javadoc still refers to al, so its wording deserves a look once the array is called groupKeys.

Nothing else has to change for this to build. Implementations and callers bind by position and type. Still, it is probably worth looking at the implementing classes and renaming their parameters the same way, so the interface and the code behind it read alike. That can follow separately.

There is no runtime behaviour to test. The useful check is that the project compiles unchanged, with every implementation still satisfying the interface. If the build happens to keep parameter names in class files, a reflection-based check could pin the names. Otherwise a review that compares each new name with what the implementation actually does with that argument is the real safeguard.